The coroutine lambdas in app.inventory still cast the receiver in invoke to the unclear type J3.w_2. Their comments also name kotlin.Unit.a. Receivers and comments should use the real kotlinx.coroutines and Kotlin names, so readers can tell which coroutine scope and which Unit value are meant.

Right now ActionSuspendLambda.invoke casts its first argument to J3.w_2 and the continuation to r3.d_2. It passes both to j to get a fresh instance, then calls l with Unit.INSTANCE. The header comment says it calls l with kotlin.Unit.a, but the code passes Unit.INSTANCE, so the comment and the code disagree. J3.w_2 is probably just the coroutine scope receiver, and the comment already says that receiver is ignored. I want to cast to CoroutineScope and import it from kotlinx.coroutines, and make the comment name Unit.INSTANCE. Only the cast target changes, so behaviour stays the same as long as j's parameter accepts a CoroutineScope. That still needs a check, and it is why I am not leaving the cast as Object.

The same cast sits in PollingStrategy, JsonInventoryLoader and ClearItemsCoroutine. Related names are also worth renaming in the same pass: M3.G_2 becomes MutableStateFlow, O3.d_2 becomes ContextScope, s3.a_2 becomes CoroutineSingletons, and the Unit wording in other comments gets updated. r3.d_2 stays as it is, because its real name is unclear. A test should confirm that invoke with any scope and a continuation still runs the stored action exactly once, after h4.b_2.S.